The tests for the in-app web page screen do not cover how the page gets pictures today. The upload test fakes a gallery result by handing the dialog a ready-made path list, so it never exercises the real gallery hand-off, and it never tries a single gallery pick or a camera shot through the page's upload bridge. Each test also starts and stops its own backend and sets the server address itself. I want these tests to share one backend, to check that the page gets its channel cookie, and to cover gallery and camera uploads from the page.

Today each test in APPWebActivityTest creates its own BackendServer, starts it on port 0, writes its address into the "server.url" system property, and an @After method stops it. WebFragmentTest does the same. The two classes now share a BackendRule used as a @ClassRule, so I will do the same here. Each test takes backend.server and drops the setup and teardown it carries itself. A single backend per class is enough because every test builds its links from server.url() and does not depend on fresh server state.

The bigger change is how a picture reaches the page. The current upload test calls WebFragmentTest.pick with the photos button id and an Intent whose "select_result" list it built by hand. That skips the gallery entirely. Gallery selection (702) now goes through PhotoSelectorActivity, which opens the system picker with ACTION_GET_CONTENT, copies what comes back into the photos directory, and returns the "select_result" path list. A hand-built result would no longer show that this path works. WebFragmentTest now has a pick that takes plain paths, so I will call pick(activity, broken.getPath(), red). It probably drives the tap and the selector's result itself. The test then reads as what happens: the user picks an unreadable file and a good one.

That test already shows one edge case: a broken picture is skipped and the rest is uploaded. With a limit of 2 and one bad file, the callback should report exactly one result. I keep that assertion. The other edge cases I want are the single-picture paths, since they run differently. With "limit" set to 1 and no crop size, the page should get one result from a single gallery pick. A camera shot through the same bridge should also upload and call back. The camera intent now takes a Context, probably so it can hand the camera a FileProvider uri, and nothing on the activity side checks that. So I will call nativeUploadImage with "onOne" and a limit-1 config, pick one blue picture made with WebFragmentTest.picture and photo, and wait for the 'onOne' callback. Then I will call it again with "onPhoto" and use WebFragmentTest.shoot with a yellow picture, and wait for 'onPhoto'. Each waits on the matching callbackUploadImage url and expects one result. The distinct callback names let each wait match its own call and not a leftover url from the earlier one.

I reuse the helpers from WebFragmentTest instead of copying the picker plumbing into this class. Two copies would drift the next time the picker changes, and the fragment and the activity share the same bridge behaviour, so shared helpers keep both tests honest. Because of that, the ArrayList and Arrays imports are no longer needed here.

I also want the first test to pin down that, once the page loads, CookieManager holds "app_channel=official" for ".health.example". I check it right after confirming the last loaded url matches the link. That way a missing channel cookie shows up as a page-load failure, not as a confusing failure later in the bridge calls.

To sum up what the tests should fix in place: the page loads the given link with the channel cookie set; an unreadable picture is dropped while a good one uploads; a one-picture gallery pick returns one result; a camera shot returns one result. All of these run against one shared backend per class.